The hand-maintained parcel adapters for the news feed model are hard to read. NewsFeed's adapter uses names like `i`, `i1`, `__parcelableId`, `parcelableInteger` and `newsFeed2`, and it creates throwaway locals for things used only once. The sibling adapters have redundant casts on identity lookups and a stray trailing semicolon in the CREATOR declaration. I want these adapters cleaned up so reviewers can follow the wire format and the identity bookkeeping at a glance. The bytes written and read must stay exactly the same, because any field-order or behavior change would break parcels between components.

Right now `NewsFeed$$Parcelable` works, but its names hide what it does. In `writeToParcel` and the static `write`, the flags argument is called `i`. The identity lookup result is `parcelableInteger`, and the newly assigned key is `mapping`, which is written once and never used again. In `read`, the key read from the parcel is `__parcelableId`. The list size is `i` and the loop index is `i1`. The built feed goes into `newsFeed2`, is registered under both the reservation and the key, and is then copied into `newsFeed`. A `JsonElementParcelConverter` instance is bound to a local named `gsonJsonElementParcelConverter` in both directions, only to make a single call.

Nothing is broken. The problem is cost: anyone checking that `read` consumes exactly what `write` emits has to decode these names first. The comments already say the field order is the wire format, so the code around those comments should be just as clear.

I'll rename the parameter to `flags` everywhere and pass it through to the `NewsItem` and `Userhub` writers. On the write side, the looked-up value becomes `key`, and I'll inline `identity.put(newsFeed)` into `writeInt`. That keeps the order intact: put first, then write the returned key, then the fields. On the read side, `__parcelableId` becomes `key` and the count becomes `size`. I'll construct directly into `newsFeed` and register that same reference under both `reservation` and `key`. I considered keeping a separate local so the assignment into `newsFeed` stays explicit, but the extra copy adds nothing. The converter calls become `JsonElementParcelConverter().toParcel(...)` and `.fromParcel(...)`. A new instance is still created per call, as before, so state and behavior don't change.

The edge cases are where a careless rename could hurt. A size of -1 must still mean a null list, and the `size >= 0` check must stay exactly as it is. The loop index shadows nothing once it is renamed to `i`, because the outer `i` no longer exists. The reserved-key check must still throw `ParcelerRuntimeException` with the same message, typos included, since behavior is supposed to stay identical. The `newsItems!!` and the `style!!`, `title!!`, `url!!` assertions stay as they are; tidying is not the moment to change nullability. The userhub must still be written and read last.

The sibling adapters get the same treatment. In `NewsItem$$Parcelable`, the cast on `collection.get(key)` goes. The `run { }` wrapper around the child-list write is unnecessary and comes out. `adLink` becomes `adFreeLink`, which probably matches the constructor parameter better. In the Java adapters for `Userhub`, `Limit` and `Bookmark`, the `(Userhub)`, `(Limit)` and `(Bookmark)` casts on `identityMap.get` can be dropped, assuming `get` is generic there; that still needs a look so the code compiles without unchecked-cast surprises. The odd `}` then `;}` ending of each CREATOR becomes a normal `};` followed by the closing brace.

For tests, I'd pin down a round trip of a `NewsFeed` through a real `Parcel`. It should have a non-null item list containing the same `NewsItem` instance twice, and the test should assert that the read side returns one shared instance. I'd also check that a feed with a null `extra` and a populated userhub with bookmarks comes back equal field by field. It's worth comparing the raw parcel bytes before and after the cleanup for a fixed fixture, since byte-for-byte equality is the real guarantee that the wire format stayed the same.